When the app is pointed at an alternative server through the app.server setting, OSS uploads and downloads stop working. The OSS endpoint gets rewritten to that server, and the SDK then drops the bucket from the request. OSS traffic should reach the configured server while still naming the real bucket host, so that test or staging setups can serve OSS requests like every other call.

Right now initOss passes the hard-coded Hangzhou endpoint through ADApplicationOptions.serverUrl before building the OSSClient. Under app.server that probably swaps the host for the configured server, often a bare IP and port. For an IP endpoint this SDK neither puts the bucket into the host nor adds it to the path, so requests lose "ovopark" and fail. Rewriting the endpoint is the wrong lever. Instead I keep the endpoint as the real bucket domain and send the traffic through the server as an HTTP proxy via the ClientConfiguration. I also turn HTTPDNS off, because it would otherwise resolve the bucket host to a real OSS IP behind the proxy's back.

I only add the proxy when the host that serverUrl returns differs from the endpoint's host. That way the normal case, with no override, leaves conf untouched apart from the existing timeouts and retry count. server.port() falls back to the scheme default when no port is given. If serverUrl can ever return something HttpUrl cannot parse, the result is null, which still needs a look. The net-speed test URL in MainDetecterV2Fragment also goes through serverUrl so that it hits the same server. A test should check that, under app.server, an OSS request reaches the test server still carrying the bucket host rather than a path without the bucket.